On the company detail screen, tapping a company's website link or one of its social links crashes the app when the device has no app that can open the link, for example a device without a browser. Tapping should fail quietly instead of taking down the screen. The failure should still be logged so it can be diagnosed.

The company detail fragment has two click listeners that build an ACTION_VIEW intent from `weblink` and call `startActivity` directly. The first is on each social link and records metric 5005 first. The second is on `webTV`. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the app crashes. That is the cause. Users without a browser, or with an odd link scheme, hit it.

I'll wrap both `startActivity` calls in a try/catch for ActivityNotFoundException and log it with `Log.e` under `LOGTAG`. That needs the one import. Checking first with `resolveActivity` is another option, but it can be unreliable on newer package visibility rules, and catching the exception is the simplest direct guard. The metric is still recorded before the attempt, so a failed open still counts as a tap. I'm not adding a user-facing message. A test should launch the fragment with no handler for the URI and confirm that tapping either link does not crash.